In the choose-students list, a student's in-bus toggle can show the wrong state. A row view reused for another student keeps the previous student's checked state, so the screen no longer matches who was actually chosen. Each row should always show its own student's choice. The fallback placeholder image for students without a photo should also keep working.

In onBindViewHolder, ChooseStudentsAdapter loads the image and attaches a click listener to InBusToggleButton. It never sets the toggle's checked state from the bound student. RecyclerView recycles holders, so a toggle checked for row 0 stays checked when that holder is bound to row 1. The model already has a getChecked value, probably updated by the click listener, so the fix is to call setChecked from listOfStudents.get(position).getChecked() on every bind, before the listener is attached. Clearing the state only on recycle would not be enough, because a row whose student is checked would then show as unchecked.

The placeholder path uses the literal "drawable://2131165308". That is a raw resource ID, which can change whenever resources are regenerated. I'm replacing it with R.drawable.student_image_default here and in the other adapters that use the same literal. The test should create one holder, bind it to position 0 (checked) and then to position 1 (unchecked), and assert that the toggle follows each student.